In the FTP settings flow, case 4 sends the user to the wrong place: it closes the preset screen and opens preset add, when the edit screen should close and the preset list come back. The camera shutdown path also needs aligning. It should end the session and keep the progress dialog until the camera answers the mode change.

In case 4 of ClickListener, the target is cast to FtpSettingActivity, and the code calls presetRouter.dismiss() and then presetRouter.goNxPresetAdd(). That closes the preset screen and opens preset add. The wanted flow instead dismisses the FTP edit screen and shows the preset list again. I'll switch to the activity's router and call dismissFtpEdit() followed by showPresetList(). The order matters: dismiss the edit screen first, then show the list, so the list ends up on top. I still need to confirm that router exists on the activity with those methods.

In case 5 the handler sets canAutoConnect to false, stops the camera, reports status 0, disconnects, registers the listener and sets CONFIRM_MODE. I'll call cameraManager.stopSession() in place of stop(), and release() in place of disconnect(), so the progress dialog stays up until the camera answers the mode change. A test should check the navigation order in case 4, and that case 5 keeps the dialog open until the camera responds.